The report-building code for our Excel exports no longer compiles against the newer Apache POI release we are moving to. It relies on calls and constants that POI has deprecated or dropped. These include the bold-weight setter, the short fill-pattern constants on CellStyle, cloning cell styles with clone(), and building an XSSFColor from a java.awt.Color alone. The scan history report has the same problem.

We need the reports to build against the new POI and to keep looking exactly as they do today: the same fonts, grey title fills, borders, alignments and percent formats.

Right now the helper builds its fonts and cell styles with the old POI API. The bold title font and the document title font are made bold through setBoldweight(Font.BOLDWEIGHT_BOLD). The grey title styles get a solid fill from CellStyle.SOLID_FOREGROUND. Colours come from a small color(r, g, b) method that wraps a java.awt.Color in an XSSFColor. Variant styles such as titleRightAlignStyle, titleRightAlignPercentStyle, rightAlignPercentStyle, boldRightAlignStyle, boldCenterAlignStyle and boldTitleStyle are derived by calling clone() on a finished base style and then changing only the alignment, the data format or the fill and borders.

The cause is the library upgrade. In the newer POI these entry points are deprecated or gone, so the file stops compiling. The intent of each call is still clear, so this is a mechanical translation, not a redesign. Bold becomes setBold(true). The fill pattern takes the FillPatternType enum, whose SOLID_FOREGROUND matches the old constant. Style duplication goes through copy(). The XSSFColor constructor now takes a second argument, probably an indexed colour map; passing null should keep the colour as a plain RGB triple, which is all color() ever meant. Once the fill constant moves to the enum, the CellStyle import is unused here and can go. The Font import needs a check to see whether anything else in the file still uses it.

I considered going further, for example building each variant from scratch instead of duplicating, or passing a real indexed colour map. The comments rely on duplication: for instance, titleRightAlignStyle keeps titleStyle's fill, borders, font and text format. copy() is the direct replacement for clone(), so the existing chain of derived styles stays intact. A colour map adds nothing for explicit RGB values like 230/230/230.

The edge case I care most about is that copy() gives an independent style, as clone() did. If the copy shared its underlying record with the source, setting right alignment on titleRightAlignStyle would also right-align titleStyle. Likewise, swapping in the percent format on titleRightAlignPercentStyle would leak back into its parent. I also want to confirm that copy() still hands back something I can cast to XSSFCellStyle, and that it registers the new style with the workbook the way clone() probably did. For colours, the java.awt.Color constructor still throws IllegalArgumentException for components outside 0 to 255, so that check is unchanged.

The same migration has to happen in the scan history report. It uses clone() in wrapStyleCenterAlign and in cloneStyleDark. It sets the fill pattern with a raw short of 1, which should become the enum. Its color() helper needs the same two-argument constructor. Beyond those, it uses an SXSSFWorkbook constructor with a shared-strings table type that no longer exists, which means switching to the boolean flag for using a shared strings table. Its fractional setZoom(8, 10) becomes setZoom(80), which keeps the 80% zoom. Other report code in the project may touch the same APIs and needs a look too.

A test should build the style map and pin down the following. The bold title and document title fonts report bold, at 12 and 16 points. titleStyle and boldTitleStyle have a solid foreground fill with RGB 230/230/230. Every derived style differs from its source only in the properties that were changed. Changing a derived style leaves the source style's alignment and data format untouched. The percent styles carry the percent format. The colour helper returns the exact RGB components it was given.